The slideshow GL rendering code passes raw integers to GLES20 calls, such as 2929, 3042, 16640, 35633, 3553 and 33984. It also has a comment that refers to cryptic accessors b() and c(). A reader has to look up every number to know which state, buffer or texture target is meant. The code should say what it does in readable OpenGL terms, with no change to rendering behaviour.

In SlideShowRenderer, the surface-change path disables capabilities 2929 and 3042, which are depth test and blending. The draw path clears with 16640, which is the colour bit ORed with the depth bit. GlUtils has the same problem in several places. Shaders are compiled with 35633 and 35632. Link and compile status are queried with 35714 and 35713, and link success is compared against 1. Texture parameters use 3553, 10240–10243, 9729 and 33071. The texture unit is picked with position + 33984. I am replacing each literal with its named GLES20 constant, for example GL_DEPTH_TEST, GL_BLEND, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE_2D, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_TEXTURE0 and GL_TRUE. The values are identical, so behaviour cannot change.

I am using the existing GLES20 constants rather than adding local named fields. The class already imports GLES20, and its names are what anyone reading GL documentation expects. The one spot needing care is the clear mask: it has to be the OR of the two bits, not one of them. The position + GL_TEXTURE0 arithmetic must keep giving units 0–2 for the callers. The renderer comment about b() and c() becomes "ratio 3:4", since the code uses getRatioX/getRatioY. No test can observe constant substitution. A quick check that each name's value matches the literal it replaces, plus a visual smoke run of the slideshow, is enough.